The tiled player's view model no longer builds. Several helpers it calls have been reshaped. The default-channel lookup, the live check and the forced email-verification wait are now called on the object itself instead of taking it as an argument. The playback request and error-reporting calls have renamed parameters. The screen itself should behave exactly as before: the same channel selection and fallback, the same live/not-live decision for resume tracking, the same error dialogs and codes, and the same email-verification gate. It only needs to compile against the current helper APIs so the player can ship.

The view model reaches into a handful of shared helpers. It decides whether resume tracking runs through isNotLive, which calls isLive(it) on the content item and treats a missing item as not live. It picks a stream with getDefaultChannel(contentItem). It calls requestPlayback.invoke with a channelsUrl argument, first with the channel's playbackUrl and then with null as a fallback when the first result is null. It reports errors through errorCollector.reportErrorAndGetDetails(errorSource = …, errorCode = …). It gates on awaitForced(verifyEmailTrigger). Those helpers now use the receiver-style shape: isLive(), defaultChannel and awaitForced() are called on the object. The named arguments have become url and source. So every one of these call sites is now a compile error, and none of the logic around them is wrong.

I'm keeping the edit to pure call-site adaptation. I could wrap the new forms in local shims that keep the old free-function names, but that only preserves a shape the rest of the code is moving away from. Because the playback and error calls use named arguments, the renamed parameters have to be matched by name. Otherwise the compiler rejects them outright, which at least means nothing silently binds to the wrong parameter.

There are a few edge cases to preserve. isNotLive must still yield true when contentItem is null, so I keep the let-plus-elvis shape and only swap the inner call. On the channel path, I still need to check that the defaultChannel extension fits how contentItem is typed at that point: either contentItem is non-null there, or the extension accepts a nullable receiver. The old function took it as an argument, so nullability may have been handled inside it. The fallback to a request without a URL when result stays null must remain intact. The 999 code for the no-internet report and the concurrency-based exitOnDismiss flag are untouched.

Other parts of the player are also gaining a loading-timeout error that routes into the connectivity dialog, so that dialog path needs to keep compiling and reporting correctly. Tests should pin down four things. A live item disables resume tracking and a null item does not. A default channel leads to a request with its playbackUrl, and a null result falls back to a URL-less request. Generic and no-internet errors are reported with the right source and code. The forced-verification event fires only after the trigger's await completes.